The mobile app's resolved desktop history tokens cannot represent the people directory. A desktop link to the user list or the group list resolves to nothing useful, so the app has nowhere to send the user. We want a people-directory view for users and one for groups to be first-class resolved tokens. Resolved tokens should also carry any kind of identifier, not only container item ids. People and chat targets are probably not container items, and they still need to travel through the same token.

Today ResolvedDesktopHistoryToken stores its resource as an ItemId. The field, the public constructor and getResourceId all use that type. The class also exposes shared singleton tokens such as NEWS_CHANNELS, built from a ResolvedDesktopHistoryTokenType with no resource. Tokens compare by identity, because nothing overrides equals or hashCode, so callers check those constants with ==. The type enum now gains PEOPLE_USERS, PEOPLE_GROUPS, PEOPLE_GROUP and CHAT. The two list views need matching constants so callers can keep the == pattern.

The deeper issue is the ItemId restriction. A single group or a chat is probably identified by something other than a container ItemId. So I am widening the stored type, the constructor parameter and the getter to the common Id from de.braretix.onx.common.shared.model. The other route the code suggests is a separate token subclass per id kind. That would multiply classes when every subclass only needs a resource id. AnchorToken still passes an EntityId, and its comment says that compiles only because EntityId is an ItemId. The claim it relies on is now that EntityId is an Id, so I update the comment to match. The ItemId import then goes away here.

Callers of getResourceId that expect an ItemId will no longer compile. Each one needs a look, and it needs a cast or a narrower check based on the token type. The people list constants carry no resource, just like NEWS_CHANNELS. PEOPLE_GROUP and CHAT have no constant because they point at one specific target. A test should pin down three things. PEOPLE_USERS and PEOPLE_GROUPS report their types with a null resource id. A token built from a non-ItemId Id returns that same instance. AnchorToken still reports RESOURCE.